The friends-picker test that checks the "more friends" row after six found friends sets up its friendships by signing Li Lei out, signing in as each of the six pals to accept, then signing her back in. All this session juggling makes the test slow and brittle. Each pal should accept from his own connection while Li Lei stays signed in throughout.

Today the test adds six users with server.addUser and has Li Lei send each a friend request. Then, in a second loop, it calls SignedInUser.signOut, signs in as each pal with "secret-p", and calls FriendCenterClient.get().acceptFriend. At the end it signs back in as PHONE with "secret-1". That churns the app's single signed-in session seven times. It also ties the test to sign-in working, and it risks leaving the app half signed-out if an assert fails midway. ImJobsTest already has a Peer helper that opens its own socket as a separate user and can call server methods directly. So I can build each pal as a Peer and have him call FriendCenter acceptFriend with the packed arguments from FriendCenterClient.__packAcceptFriend. I do that right after each addFriend, inside one loop, and Li Lei never leaves her session.

To use Peer here I must pass pal.uid to addFriend, and Peer.uid is package-private. So I make it public in ImJobsTest. I still need to check that Peer.call blocks until the server replies, so that the accept has landed before the friends page loads. The assertion itself stays the same: the test waits for "Pal F" to appear in the friends page rows.